The settings buttons and the activity-recognition permission request are wired through helpers with meaningless names. The settings action sits in a class called f_2 in package E with a method g. The permission library is reached through a_2, a nested a_3, and option fields d and e. No one reading a click listener can tell what these calls do. The code should read as what it is, opening the settings screen and checking a permission with a rationale and a settings message, and it should behave exactly as before.

Every settings button today calls E.f_2.g with a context. That is the pedometer, report and speedometer screens, the dashboard nav tab and the service action listener. The helper only starts SettingActivityNew. The pedometer's permission path builds an options object from com.nabinbhandari.android.permissions.a_2.a_3. It sets field d to "Info" and field e to a resource string, then calls a_2.a with the activity, the ACTIVITY_RECOGNITION array, the rationale string, the options and a PermissionResultCallback. PedometerActivity forwards onRequestPermissionsResult to a_2 as well. Nothing is broken. The names just hide the intent.

I am moving the helper to util.SettingsLauncher.open and renaming nothing else about its body, so it still starts the same activity. On the permission side I am switching to the library's readable surface: Permissions.Options with rationaleDialogTitle and settingsDialogMessage, then Permissions.check and Permissions.onRequestPermissionsResult. I still need to confirm that d and e really are the rationale title and settings message. If I mapped them wrongly, the dialogs would silently show the wrong text. I am keeping the fully qualified util.SettingsLauncher call style rather than adding imports, which matches how the old calls were written.

Every caller has to move at once, or the build breaks. That covers both Java and Kotlin listeners, the PedometerActivity import and its result forwarding. Unrelated to these renames, ClickDispatcher's v_2 becomes stepsRef for readability. A test should check that each settings button still starts SettingActivityNew. It should also check that denying the permission shows the "Info" rationale title and the settings message from resource 2131886758.